RenderedScene (and other proto classes) load images through the pinball-specific PlayfieldShapes singleton. Image loading should instead go through the shared resource provider in the common resource package, so scene code isn't tied to the pinball playfield loader and stays consistent with the rest of the codebase.

Right now RenderedScene.init imports com.alvazo.pinball.resource.PlayfieldShapes. When it gets a non-null Group, it finds the camera and builds an Image2D from PlayfieldShapes.getInstance().getResource(backgroundResId).image. The only dependency on PlayfieldShapes here is that one lookup. So the fix is to swap the import for com.alvazo.resource.ResourceProvider and call ResourceProvider.getProvider().getResource with the same id. The ids keep coming from ResourceIds, so no new id table is needed. I could add a local wrapper, but a wrapper would only hide the move. The other callers (VirtualKeypad, IndicatorController, LoadingBar, ProtoItem, CursorView) are switching to the same getProvider call, so a direct call keeps them all uniform.

Behaviour should stay the same. A null scene still returns false. This change adds no null check, so a missing background resource still throws here. A test should confirm that init with a valid group loads the background image through the provider and returns the camera-found result.